The customer detail model and the other request models build their observables through calls that don't match the RxJava API. Observable.a(...) and subscriber.Dg() are used where Observable.create(...) and subscriber.onCompleted() belong. These calls should use the standard API, so the code compiles and reads clearly.

Right now getCustomerDetail wraps its work in an OnSubscribe whose call method builds requestMap, does the request, parses the result into a CustomerInfoBean and stores it under "data". It then calls onNext and finishes. But it builds the observable with Observable.a(...) and signals completion with subscriber.Dg(). Those names are unclear and aren't the RxJava Observable/Subscriber API. They probably fail to compile against the real library, and they hide what the code means. The fix is to use Observable.create and subscriber.onCompleted(). I'm not adding a wrapper or alias, because the standard API says exactly what this code means.

The other model classes have the same pattern: NoticeModel, FansModel, RefereeApi, IncomeModel, CustomerListModel, GoodsListModel and more. They get the same two replacements so the code base stays consistent. The emission logic stays untouched. Any remaining uses of a( or Dg() elsewhere still need a search. A test should check that getCustomerDetail emits one MapBean carrying the parsed bean under "data" and then completes.